The "no offset" sentinel for a video's start and end offset is written as a bare -1f literal in several places: the repository's offset setters, the video model defaults, the junction defaults and the edit screen checks. Keep one shared meaning for it so these places cannot drift apart.

In RoomAlarmRepo, the end- and start-offset update functions map any value of zero or below to -1f before passing it to junctionDao. The YoutubeVideo defaults, the CalleZoJunction mask defaults and the checks in VideoEditViewModel all hard-code the same -1f. Nothing ties these together, so a change in one place would quietly break the "greater than -1" tests elsewhere. I will point them all at a single HasStartEndOffsets.NO_OFFSET constant on the shared offsets model. A private constant in this repo would not reach the Java junction class or the view model.

The rule itself does not change: values of zero or below still collapse to the sentinel, and the constant must keep the value -1f so rows already in the database read the same. The "stored as -1f" comment can stay. A test should check that a zero or negative offset stores NO_OFFSET and that a positive offset is stored as it is.